In CSV import, choosing "Other (manual mapping)" leads to a screen with an entry-type row. That row does not work as it should today. It is wired to the wrong presenter and an indirect dispatch path, its labels do not line up with the options, and it uses a custom spinner layout.

Tapping the row should close the keyboard and open the full list of entry types. Picking one should record it as the import's entry type and notify whatever depends on it. Text that matches no option should fall back to fills. Without this, a file with an unknown layout cannot be mapped and imported.

Right now `ImportTypeViewHolder` builds one `LabeledValue` per `EntryGroup`. Its label is whatever `displayNameProvider(activity)` returns. The options go into an `ArrayAdapter` on `R.layout.spinner_simple_item`. Text changes on the auto-complete view are passed through `ActionDispatcher` to `DispatchLambda(20, options, this)`, with the initial value skipped. Clicks on `secondLayout` go to `ActionDispatcher(this, 3)`. Both subscriptions use rxbinding4 extension functions and `.to(autoDisposeScope())`. The presenter field is typed `FeatureSetPlanGroup`. `attachActivity` copies three fields out of `UiComponent` by hand, even though they are marked `@Inject`.

What I want is for the row to do its work directly and visibly. When the text changes, I take the chosen label and find the option whose label equals it. If none matches, I use `EntryGroup.FILL`, and I keep a comment saying this is the DispatchLambda 20 behaviour. I store the result as `importForm` on the presenter and push it into `fuelUnitStates` wrapped in `OptionalValue`. The comparison uses `label.toString() == it.label`. That only works if the option label is a plain String, so I call `toString()` on the display name when building the options. Otherwise a CharSequence from resources would probably never compare equal.

A tap on `secondLayout` should hide the keyboard, but only when the activity is a `BaseActivity`, since the cast is optional. It should then clear focus on the auto-complete view, reset its filter with `showAllSuggestions()`, and call `showDropDown()`. Resetting the filter matters because typing is disabled. Without it, a filter left over from the previous selection could leave the drop-down showing a single entry. I still need to confirm that `showAllSuggestions` exists as an extension on this view.

For the bindings I am moving to rxbinding2 (`RxTextView.textChanges(this)`, `RxView.clicks(secondLayout)`) and autodispose's `.as(autoDisposeScope<T>())`. I give explicit type arguments because inference no longer fills them in. `ImportColumnViewHolder` gets the same treatment so the two holders stay consistent. It also switches to `ImportPresenter` and the platform `simple_dropdown_item_1line` layout, and it calls `ImportFieldWatcher::invoke` directly. The presenter field here becomes `ImportPresenter`. The text handler casts it to `ImportViewModel` to reach `importForm` and `fuelUnitStates`. I need to check that the bound instance really is that view model, or the cast will throw at runtime.

`attachActivity` shrinks to `(component as UiComponent).inject(this)`. This is simpler than copying fields by hand, and it keeps the `@Inject` annotations meaningful. It also means `UiComponent` must declare an `inject` method for this holder. The existing comment still applies: injection has to happen before bind, because bind reads the lateinit `activity`. I need to confirm that `UiComponent` provides `ActivityHolder`, `ImportPresenter` and `FragmentActivity` for the generated injector.

A Robolectric test should cover the manual-mapping path end to end. It should pick "Other (manual mapping)", confirm the dialog, and answer the file picker with a CSV. It should then open the entry-type drop-down by clicking the row and choose the fill type. It should map columns through `ImportColumnViewHolder` and check that the imported rows end up as fills. The test should also pin down two things: the initial text set during bind does not trigger a change, and tapping the row opens the full list rather than a filtered one.